The dependency factories, ResultFactory included, are written against an older one-argument definition shape from the i.c.* classes. They need to work with Koin's current definition signature, which receives the resolving scope and a ParametersHolder. Until then, registration and resolution of MiniGameClient and related types stay tied to the old shape.

Right now ResultFactory is a Lambda of arity 1 implementing Function1<a_2, MiniGameClient>. Its entry point is a method named a that null-checks its single argument and returns a fresh MiniGameClient. Koin's current definitions are two-argument lambdas of Scope and ParametersHolder, invoked through invoke. I need to move the class to Function2<Scope, ParametersHolder, MiniGameClient>, pass 2 to the Lambda constructor, and rename the method to invoke. The body stays the same: it checks the parameters argument and ignores the scope, since the client has no dependencies.

The sibling factories (RedeemFactory, CancelFactory, HistoryFactory, PredictionFactory, ViewStateFactory) get the same treatment. ResultHistoryFactory also changes how it resolves MiniGameClient: it should call koinScope.get with an empty parameters holder instead of digging through the module. Whatever registers these factories probably needs updating too. A test should check that resolving MiniGameClient returns a new instance on each call, and that the view model factory's lookup still finds it.